The upload method in HttpFileUploader is hard to follow because its local variables have meaningless names. The returned server reply is called `str`, the final multipart delimiter is `endDate` as though it were a date, and the read loop uses `sb1` and `ss`. I'd like these renamed to say what they hold, so the next person debugging an upload can see what is returned and written. Behaviour must not change: same bytes on the wire, same return values, same log output.

Right now the method declares `str` as null up front and returns it in two places: early when `file` is null, and at the very end after the finally cleanup. The closing multipart delimiter is built from `twoHyphens + boundary + twoHyphens + end` but stored in `endDate`. That name suggests a timestamp, which is misleading next to the comment explaining that the boundary closes the body. The response is read one char at a time from a UTF-8 `InputStreamReader` into `sb1`, with each int in `ss`. I'll rename these to `response`, `closingDelimiter`, `responseBuffer` and `ch`. Each one then describes its contents, and every use of `str` has to change together so the null-file path and the final return still refer to the same variable.

This is strictly a rename. I'm not switching `StringBuffer` to `StringBuilder` and not replacing the char-by-char loop with buffered reads, even though the code invites both. Mixing those in would turn a review-by-reading change into one that needs real upload testing. Everything else stays identical: the written bytes, the log tag, and the "result : " message text. Because the variables are local, no other file should need changes, though a quick project search for anything that copies this method is worthwhile. There's no new behaviour to test. Existing upload tests, if any, should keep passing, and a compile check confirms no stale `str` reference survives.